The boolean `localEnabled` on the connection info is misnamed. It is persisted as `is_manual_setup`, and it is set when a user types hub addresses in the wizard, so it actually means the hub was set up by hand. The name should say what the flag means so readers stop mistaking it for a local-access switch.

Today `ConnectionInfo.localEnabled` defaults to false and is written to the parcel as an int. The value is true when the connect click listener builds a connection from manually entered local and public addresses. The database stores it in `is_manual_setup` and reads it back from column 16. Callers then branch on it to verify the remote address directly, to let a non-empty `manual_host` override `remoteHost`, or to allow direct login. Nothing in that behaviour concerns "local" access, so the name misleads. Renaming the field to `manualSetup` matches the column it round-trips through. I prefer this to adding a comment, because every reader would still trip over the old name.

This is a pure rename, and the meaning must stay the same. The parcel write order stays fixed, and the creator has to read the field back at the same slot. I also need to update every use: the manager's connect fallback, the import and date-time tasks, the info activity, the database load and save along with their comments, and the tests that set the flag. The existing tests (the import via test support and the hub-details fallback) should pass unchanged under the new name. A parcel round-trip check that the flag survives would be worth keeping.